The wagon wheel in the scorecard menu does not show the CPU's shots hit for runs correctly. A shot scored for runs should be stored as a run and plotted in the run colour inside the field image. Wides and no-balls must also keep their correct meaning when results are recorded and read back.

Today MatchState gives WIDE the bit 64 and NO_BALL the bit 128, next to RUNS, the dismissal bits, FOUR and SIX. The wagon wheel work reads ballRunsTotal for each shot, and the board's recordBall gets ballResult. Some code probably decodes these bits by position, such as a colour or legend lookup or the board's extras handling. It seems to expect NO_BALL at 64 and WIDE at 128, so the two extras come out swapped. That still needs a look. Swapping the two constants fixes every reader at once, so I don't have to patch each lookup to undo the swap. The other values, including OUT, stay as they are.

The risk is any place that uses the raw numbers 64 or 128 instead of the names, or any saved ballResult data. Those now decode the other way and have to be checked. The wagon wheel also needs its shot recorded, its type adjusted from ballRunsTotal before commitBall, and its path offset to the middle of the field. The test should bowl until a legal ball, neither wide nor no-ball, is hit for runs before the over ends. It should then check that the last stored shot type is 1 and that a pixel of 0x000CFF appears on the field image.